When the app opens a saved document, such as a downloaded PDF, it passes the viewer app a plain file Uri that points into the app's private files. The viewer can't read that file, so the document never shows. Opening a saved file should hand the viewer something it is actually allowed to read.

Right now openFile builds an ACTION_VIEW intent with the raw file Uri it receives and the mimeType. That Uri points into this app's private storage, which no other app can open. On newer Android versions, handing out a file Uri like that is also refused outright. The fix is to serve the file through this app's FileProvider, using the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. I rebuild a File from uri.getPath() so that callers keep passing the same Uri. The provider has to be declared in the manifest with that authority, and its paths must cover wherever DocumentStore writes. That still needs a check.

The test helper awaitPdf currently reads the file straight from view.getData().getPath(). It has to change to check three things: the Uri is not a file Uri under the app's files dir, a content Uri carries the read grant, and the last path segment matches the expected name. It then reads the PDF through the ContentResolver. FileProvider caches its roots for the whole process. Under Robolectric each test gets its own data folder, so a test Application that clears that cache on create is needed.